On the find-password screen, tapping the birthday field and picking a date, then tapping the field again, should reopen the date picker at the day already picked. That lets a user who picked the wrong date fix it easily instead of scrolling from the default date again. A test should cover this.

The test in SignUpJobsTest for the find-password-by-text path taps tvBirth on FindPasswordFragment, picks one date with SignedInStart.pickDate, and moves on to the phone number and SMS. It never checks what happens when the user reopens the picker. I want to cover the case of a mistaken pick. The test picks a January day first, keeps a handle to that dialog, taps tvBirth again, and then waits with runUntil, up to 2,000, for a new dialog to appear. The second dialog should be a DatePickerDialog whose DatePicker shows 1990, month 0 and day 15. Month is zero-based, so that is the January pick. After that the test picks the real date, and the rest of the flow runs as before.

Comparing against the earlier dialog instance is what tells me the picker actually reopened. If I only checked the latest dialog, the test could pass by reading the old one. I still need to confirm that latestDialog exists as a helper, or add it along with the new imports. I also need to check that the fragment seeds the picker from the previous selection rather than always opening at a fixed default. If it does not, this test exposes the gap, and the fragment needs a fix.